The avatar download task leaves its HTTP connection and input stream open once it finishes. This happens on success and when an exception is thrown. Repeated downloads can leak sockets and file descriptors. Both should always be released once the task is done, however it ends.

Right now run() opens an HttpURLConnection, connects, gets the InputStream and hands it to BitmapFactory.decodeStream to fill activity.captchaBitmap. Both conn and is are local to the try block, and nothing ever closes the stream or disconnects the connection. If anything throws, the IOException catch only prints the stack trace. Either way the resources stay open until garbage collection, if they are freed at all.

I'll declare conn and is before the try, initialised to null, and add a finally block. It closes the stream if non-null, catching and printing any IOException from close, then disconnects the connection if non-null. The null checks cover failures in new URL or openConnection, before either exists. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and this keeps both cleanups in one place. The decoding and message logic stays untouched. A test should check that close and disconnect are called on both the success and the failure paths.